The home screen, NextActivity, is built on the project's own CompatActivity base class and asks for storage permission through a project-local PermissionHelper. Every other screen is moving to the standard support-library AppCompatActivity, and the splash screen will open this activity directly. NextActivity should sit on the same standard base and make its write-storage permission requests through the standard support API. The request codes must keep behaving as they do now, so that granting storage during a sticker-download navigation still resumes it.

NextActivity extends CompatActivity. In two places it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and, if not granted, calls PermissionHelper.requestPermissions. One call is made during setup with request code 1, which onRequestPermissionsResult does not handle, so a grant there does nothing further. The other is made when heading to the download screen with code 1112, which onRequestPermissionsResult uses to resume the navigation. If permission is already granted, openDownloadStickers runs directly. These local wrappers sit between this screen and the support library. Other activities such as SplashActivity and StickerPacksActivity are being moved onto AppCompatActivity, so this one should match.

I am changing the superclass to AppCompatActivity and routing both requests through ActivityCompat.requestPermissions, keeping the same permission array and the same codes, 1 and 1112. I am keeping the wrapper-free call form rather than writing a new helper, because ActivityCompat already does this job and AppCompatActivity delivers the result to onRequestPermissionsResult. The CompatActivity and PermissionHelper imports go away. Probably nothing else in the class relies on members of CompatActivity, but I still need to check that before dropping it. The surrounding Build check before checkSelfPermission stays as it is.

Three things should be pinned down by testing. Denying the 1112 request must not open the download screen. Granting it must resume openDownloadStickers through onRequestPermissionsResult. The launch-time request with code 1 should still be a no-op when granted.